The interstitial ad provider factories still import Preconditions and Factory from the old app.functions2 and factory packages. They should use Dagger's own runtime types, so they match the rest of the Dagger setup. A null returned by a builder provides method should also fail with Dagger's provides-specific check.

Today InterstitialAdBuilder_ProvideAdEventsFactory implements a Factory imported from the factory package. Its static provideAdEvents asks the builder for InterstitialAdEvents and guards the result with app.functions2.Preconditions.checkNotNull before returning it. Most of the sibling factories already take Provider from dagger.internal, so mixing in these two outside types is inconsistent. It also ties the generated factories to helpers that probably duplicate what Dagger ships. I'll switch both imports to dagger.internal.Factory and dagger.internal.Preconditions.

Swapping the import alone would keep the plain checkNotNull. I want checkNotNullFromProvides instead, because it is the variant meant for values returned from a provides method. Its failure message should therefore point at the builder method rather than an injection site. The control flow stays the same: call the builder, check, return. The same edit has to go through every sibling provider factory of InterstitialAdBuilder. Whether anything else still imports app.functions2.Preconditions or factory.Factory needs a look. A test should check that a non-null builder result passes through unchanged. It should also check that a null from provideAdEvents throws a NullPointerException at the factory.